The menu's stamp card mapping still produces the old stamp card model types, while the menu display layer now consumes the shared stamp card display models in the data.stampcard package. The two sides no longer line up on field names for percentage, reward value and in-progress progress. There is also an inconsistency: detailed stamp card states take their percentage from the status summary, while the general state uses the restaurant subscription. The mapper should emit the shared display models, and every state should report the same subscription-based percentage, so the menu shows one coherent figure.

Today StampCardStatusMapper builds values from stampcard.model: StampCardInfo.GeneralInfo with stampCardDefaultPercentage, RewardExpiryInfo with amount, and InProgressInfo with percentage. For the detailed RewardAndInProgress case it reads this.summary.progress.percentage. The general case uses stampCardPercentage(subscriptionInfo). So a restaurant can show one percentage in the general state and a different one once the user has a reward and a card in progress. That difference comes only from which source each branch reads. It is not an intentional product rule.

I will import the data.stampcard types under aliases. ProgressState becomes StampCardInfo, DisplayStampCardRewardData becomes RewardExpiryInfo, and DisplayStampCardInProgressData becomes InProgressInfo. The mapper body keeps its names and its when structure, so only the constructor arguments change: percentage, value and currentValue. A full rename across the file is possible, but it would mix churn into a change that is really about types and one percentage source. The input side also changes. In-progress cards are read from inProgress, and each card's progress from progressPercent. The detailed branch switches to stampCardPercentage(this.restaurantSubscriptionInfo). The comment above that line still says the summary percentage is used, so it needs revisiting so it does not mislead.

Edge cases I want to keep intact follow. Coins still convert by dividing by 100.0, so 250 becomes 2.5. Progress percent is still divided by 100.0. maxByOrNull still keeps the first card when stamp counts tie, and returns null when there are no in-progress cards. A malformed expectedRewardDate is still passed to crashLogger and yields null rather than throwing. When the subscription gives no percentage, the fallback probably goes through StampCardPercentageConfig, which now returns ProgressState.NO_PERCENTAGE. I should check how stampCardPercentage handles a null subscription before relying on that.

Callers have to follow. MenuOfferMapper passes the result as displayStampCardOffer, and its free delivery offer fields become qualifyingValue and offerType. The stamp card loggers call DebugLog.logWarning with activityName. Tests should pin several things. The detailed state's percentage should equal the subscription percentage even when the summary percentage differs. Reward value should convert from coins, and currentValue from progressPercent. Tied stamp counts should pick the first card. An unparseable date should give null and one crashLogger call. With STAMP_CARDS off, the result should still be null.